The members injectors under org.wordpress.android.ui carry no `@DaggerGenerated` marker, unlike the output of the newer Dagger version. MediaBrowserActivity's injector and its peers should match what that Dagger version produces, so the checked-in sources agree with the toolchain and tools can recognise them as Dagger output.

MediaBrowserActivity_MembersInjector is a public final class of static inject methods, such as injectMDispatcher, that assign fields like mDispatcher directly on the instance. The class has no annotation marking it as Dagger output. The newer Dagger version puts `@DaggerGenerated` on every members injector and imports it from dagger.internal. The injector bodies don't change, so nothing about how fields are set changes. The fix is just the import and the class annotation. I won't hand-edit field logic or rename anything.

The same edit has to go to every sibling injector: QRCodeAuthFragment, HistoryAdapter, MediaPreviewActivity, the publicize and people fragments and adapters, MyProfile, ThemeBrowserActivity, and others. SiteCreationPreviewFragment's injector is new, and it needs the annotation from the start. The build setup probably has to move to the matching Dagger version so that `dagger.internal.DaggerGenerated` resolves; that still needs a look. A check should confirm the project compiles and the inject methods still assign the same fields.